Callers select positive and negative terms by passing the raw numbers 1 and 2 to getTermVector. Those numbers say nothing to the reader and would silently pick the wrong set if the mapping changed. The calls should name which term class they want.

In PlaceGenerator, after decideTerms, I fetch the true terms with getTermVector(1) and the false terms with getTermVector(2). I call it again with the same numbers when a class has fewer terms than elements and has to be topped up through extend. TermCreator already defines named kinds for these cases, ALL_POSITVE_TERMS and ALL_NEGATIVE_TERMS. I assume those constants equal 1 and 2, but I should confirm it. Unknown kinds fall back to all terms, so a mismatch would not fail. It would quietly hand back the wrong vector. Switching every call to the constants keeps the behaviour and makes the intent plain. I keep the constant's spelling as it is, since renaming it would reach beyond this file.

DataCreator makes the same bare-number calls and should get the same treatment. In TermCreator, the switch still uses case 0 for all terms, and its comment says so. That case should use ALL_TERMS, and the comment should drop the remark about case 0. A test should check that the positive and negative vectors PlaceGenerator draws from are unchanged, including the top-up path taken when elements exceeds a class's size.